The card-swipe entry point `checkCard`, on both the `CardReaderApi` interface and the Bluetooth reader, names its terminal-ID parameter `thartId`. The name is unclear and doesn't match its own Javadoc ("终端编号"). Please give it a self-explanatory name on both the interface and the implementation.

Today `checkCard(String thartId, int mode, int minute)` copies `thartId` into a local `thartid`. It pads that to a multiple of 12 hex digits with `padTo12` and converts it with `HexUtil.hexToBytes`, sending only the first 6 bytes. The parameter name is unclear, and callers reading the interface or the generated docs can't tell it means the terminal number. I'll rename the parameter to `terminalId` in `CardReaderApi` and in `BluetoothCardReader`, and update the `@param` tag to match.

I'm keeping the local `thartid` for now so the edit stays a pure rename with no behavioural risk. Java parameter names aren't part of the method signature, so existing callers compile unchanged. Other implementations of `CardReaderApi`, if any, should probably get the same rename for consistency, and that still needs a look. No behaviour changes, so the existing tests should pass as they are. A check on the padded 6-byte terminal encoding would still be worthwhile.